The adapters currently extend a base adapter named a_2 and use item types such as cl and au, all of which have unclear names. This makes the bottom dialog adapter and its siblings hard to read and maintain. They should refer to these types by meaningful, descriptive names, with no change in behavior.

BottomDialogAapter extends a_2<cl>, takes a List<cl> in its constructor, and in onInitView reads getItem(position) as a cl, filling tv_name from b() and img_icon from a(). The names a_2 and cl say nothing about what they are. The base class is the shared adapter supplying get(), getItem() and dataList, so I am pointing at BaseAppAdapter. The bottom-dialog item type is SendPopItem under common.constant.enums, while the popup adapters take OperatePopItem in place of au. This is a rename across many adapter files, not a local alias, because every subclass has to resolve to the same base type.

I keep the b() and a() accessor calls exactly as they are, since renaming those methods is a separate step. Callers that build a List<cl> for this dialog probably need updating to the new type, and that still needs a look. The file's logic does not change, so compiling is the main check. A quick test should confirm that each row still shows the item's text and icon resource.